The TV interface has no link-style control. Secondary actions, such as opening a licence or source page, either look like full buttons or are left out entirely. A TV user still needs to reach these links with the remote and see clearly which one is focused. The wanted control is a quiet, underlined text link with a chevron. It should stay unobtrusive at rest and be obvious when focused, matching the other TV widgets in this file.

This file already holds the TV widgets, such as TvChoiceDialog. They are built on rememberTvFocus and tvPress, and they use pm for text styles and Lucide for icons. The settings work probably wants to show secondary links (the libs list becomes internal, and a library entry can carry several labelled links). A plain clickable Text would get no D-pad focus feedback. The tvPress plumbing gives me focus handling and activation, so I'll reuse it and not wire up focusable and onKeyEvent again.

The focused state has to be clear from across the room. When the link is focused I invert it: a white pill background behind black text and chevron. At rest the background is transparent and the foreground is white at 0.55 alpha, so the link sits below primary content. One fg colour drives both the Text and the Lucide tint, so the two always match. The clip to RoundedCornerShape(50) has to come before background so the pill shape holds. The padding goes after tvPress so the whole padded area stays the hit target. Underline needs the TextDecoration import. I'll pass null as tvPress's third argument, as its signature seems to allow, but that still needs a check. A test should confirm three things: focusing the link swaps the colours, pressing select fires onClick, and the label shows underlined.